The database class offers every DAO three ways: as `getXDao()` functions, as properties, and for some DAOs as `xDao()` functions. It also has two names for the same accessor, `getInstance` and `getDatabase`. Callers mix these styles freely. We want one way to get the database, through `getDatabase`, and one way to reach each DAO, as a property. Each screen should then read the same and be easy to follow.

`AppDatabase` now declares abstract `getHistoryDao()`-style functions. On top of them it layers properties such as `historyDao`, which carry `@JvmName` renames to avoid clashing with the getters. It also has `profileDao()`, `settingDao()` and `deviceDao()` wrappers, and a `getInstance` that only forwards to `getDatabase`. All these aliases exist only because callers drifted apart. I'll make the DAOs plain abstract `val`s and drop `getInstance` and the wrappers. Keeping the functions and removing the properties would also work, but abstract vals read cleanest in Kotlin. I still need to check that the Room version in use generates code for abstract val DAO accessors.

In this activity, `onCreate` switches to `getDatabase(...)!!`. `loadScenes` uses `historyDao`, and the scene adapter uses `favoriteDao`. The `!!` stays, so a null database still throws there as before. Every other call site, including the download fragment, OptionActivity, ExtenderModeActivity and the master-volume screen, has to move too, or the build fails. The build fails on any leftover call, but a clean compile does not catch the stale `getInstance` comment in `onCreate`. A test should confirm that the scene list still loads by MAC address and still gets the padding `Scene()` when fewer than four exist.